A poly native video slot whose first network (Baidu) has no ad never falls back to our own ad source. When the chain reaches the own source, nothing loads and no callback fires, so the host waits forever. When Baidu has nothing, the poly layer should offer the own slot's video ads, with their title, description, image and logo, through the normal ready callback. The test should check this.

NativeVideoLoader takes sdkName from the slot's position id, not the dsp code. dispatchBySdk switches only on the Baidu and GDT constants. When the poly chain moves on to the own source, sdkName is "fenvezo". Nothing matches, so neither onAdReady nor onAdFailed reaches the poly listener. I'm adding a "fenvezo" case. It builds the own-layer NativeVideoAd with VideoLayoutType.Normal for the slot's dsp code, then wraps each own NativeVideoResponse in a poly NativeVideoResponse. That needs a new constructor taking the own response plus the AdErrorTracker. The loader copies desc, title, image url and logo url onto the wrapper, so poly callers read the same getters as for Baidu or GDT ads. A null list gives an empty result instead of a crash. A failure goes to requestOtherSDK so the chain keeps moving instead of stopping. The comment on sdkName should now list all three accepted values.

In AdNativeVideoTest, before the existing own-layer video checks, I drive the poly NativeVideoAd for "p-nvideo" at 640x360 while Baidu has no ad for that slot. I wait until responses are offered and assert that the first title is "新款轻卡 试驾送油卡". The test also records any onAdFailed reason in events, so a stalled or failed fallback shows its cause in the assertion message. The class comment should describe the fallback step too.